The coupon-check result in the payment screen still carries the old fee breakdown: a single wallet fee, PayPal and Fawry fees, coupon fee, offer and payment types. The fee model now splits mobile wallet, Fawry and Paymob charges into their own fee and VAT amounts. The screen has to take in that new breakdown so that what it shows and charges stays correct.

In PaymentActivity, onCouponChecked is an overriding callback. It currently takes walletFees, paypalFees, fawryFees, couponFees, appliedCoupon, offer, discountId and paymentTypes between feesInCaseOfVisa and discount. The fee data it needs now has a different shape. Mobile wallet has a flat fee plus separate transaction and VAT values. Fawry has a fee and a VAT. Paymob has a fee, a service fee and a VAT. The parameter list has to become feesInCaseOfMobileWallet, mobileWalletTrxFeesValue, mobileWalletVatFeesValue, feesInCaseOfFawry, fawryVAT, feesInCaseOfPaymob, paymobServiceFees and paymobVAT. The leading parameters (code through feesInCaseOfVisa) keep their place, and so do the trailing ones (discount, isValid, isSuccess, message).

Because this method is an @Override, the interface declaring it must be changed to the same signature, and so must whatever invokes it. Since this is the only code file that changes, that still needs a look. Every fee argument is a String, so a reordered call will still compile; callers must pass values in exactly the new order. The method body probably still reads walletFees, paypalFees, offer or paymentTypes. Each of those uses needs remapping to the new names or dropping, or the build breaks. A test should check that each fee lands in its matching field after a coupon check.